The camera capture and crop code compares the SDK level against the bare number 24 to decide between a FileProvider content URI and a plain file URI. The check should be written against the named Android version constant, so readers can see it means Android N. It should stay consistent across the order-writing screens, and the behaviour must not change.

In WFGuoJiOrderWrite there are two places with the version check. The capture method builds an ACTION_IMAGE_CAPTURE intent, and on SDK 24 and above it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI as EXTRA_OUTPUT. The activity result handler rebuilds the URI the same way before calling cropPhoto. Both compare Build.VERSION.SDK_INT with the literal 24. Build.VERSION_CODES.N has the value 24, so swapping the literal for the constant keeps the same >= comparison and the same branches. What it adds is that the FileProvider requirement is now clearly tied to Nougat.

I am keeping the check inline rather than pulling the URI building into a shared helper. That would be a bigger refactor across GuoJiOrderWrite and WangFanWrite, which have the same pair of checks and are getting the same edit now. The two checks in each file have to stay matched so the cropper gets the same kind of URI the camera wrote to. Other places in the project that still compare SDK_INT with raw numbers probably need a look too. Since nothing in the logic changes, a test only needs to confirm that capture and crop still pick the content URI at API 24 and above and the file URI below it.